Two problems show up when a tablet's stored sessions are handled. First, a database version change drops and rebuilds only the sessions table. The equipment table survives while the full creation step runs again over it, so the rebuild can fail or leave stale data. Second, session time and tablet ID values larger than an int come back truncated when sessions are read for upload. Both tables should be rebuilt cleanly on any version change, and both values should read back intact.

In onUpgrade, whenever oldVersion differs from newVersion, the helper drops TABLA_SESIONES and then calls onCreate. The comment there already admits that onCreate does the full creation. Since TABLA_EQUIPOS is left in place, onCreate runs against a table that still exists. That probably breaks if its CREATE statement has no IF NOT EXISTS, and otherwise it keeps an old schema. I could try migrating the tables, but this method already discards sessions on a version change, so the consistent fix is to also drop TABLA_EQUIPOS before onCreate. One edge case is that any equipment rows are lost on upgrade. That matches how sessions are treated today. A test can call onUpgrade from 1 to 2 and check that it completes and that getNumRecsSesiones returns 0.

The second issue is in getSesiones. It fills tiempo and tabletId, which are long fields on SesionDB, through cursor.getInt, so anything beyond the int range gets cut off before the upload sends it. Switching both reads to getLong fixes this, and the existing comment needs updating to match. Writes are probably already long-capable, but that is worth a look. Separately, the service that drains these sessions is being changed to stop sleeping on the main thread and to avoid queueing duplicate uploads. That work sits outside this helper, though its tests also exercise the upgrade path.